In the catering retail apply-refund list, the quantity and price a user enters do not stay with their own item. When a row is reused for another item, the earlier item's values can be overwritten. Each item should keep its own quantity and price, because these values drive the refund.

On bind, CateringRetailApplyRefundViewHolder calls setNumberText on mEtNum and mEtPrice first. Only after that does it attach the setOnInputDone and setOnEditTextChangeListener callbacks that write into the bean. Holders are reused. Setting the text probably fires the text-change listener left over from the previous bind, and that listener still writes into the previous bean. So the incoming item's num and price leak into whatever item the row showed before.

I could clear the listeners before filling the fields, or add a guard flag. Simply attaching the listeners for the current bean before calling setNumberText is smaller and matches the existing comment's intent. If the echo does happen, it now lands on the same bean. If the field ever changes a value while showing it, the bean then holds what is displayed. That makes me want to check, in other code, that a field with no upper bound (a max of -1) shows a number unchanged. A test should bind one holder to bean A, then to bean B, and assert that A's num and price are untouched.